The drawer dialog has a public method called getmContext that takes a Context and stores it. Callers such as OptionFragment must call it before showing the dialog. The name suggests a getter, so anyone reading the code or calling it is misled about what it does and that it is required. The method should be named for what it actually is, a setter, with the doc comments updated to match. While in the area, the layout manager variable named city_layoutManager should get a name that fits the drawer list.

Right now Drawer_fragment exposes getmContext(Context c), which only assigns this.context. That field is used during view creation to load the fab_open and fab_close animations, and the comments say item clicks and the store link also depend on it. So calling this method before show() is a real precondition. The name hides that: "get" implies a read with no side effects, and the stray "m" adds noise. Both the class doc and an inline comment in onCreateView refer to the method by that misleading name.

I'm going to rename it to setContext and leave the body and signature unchanged, so behaviour stays the same. I'm choosing a plain rename rather than dropping the field and relying on the attached context. The inline comment says these loads deliberately use the stored field, not the attached context, and changing that would be a behavioural change outside the scope of a naming cleanup. The one caller I know of is OptionFragment, which builds a Drawer_fragment, calls the method with mActivity, and then calls show. It needs the new name, and I should search the project for any other callers, since any I miss would stop compiling. I'll update both comments that mention the old name so the docs stay accurate.

city_layoutManager is a local in the same method and looks like a leftover from some city list. I'll rename it to layoutManager along with its single use in setLayoutManager. Nothing outside the method sees it. A test isn't really needed for a rename. The compiler catches missed call sites, and opening the drawer from OptionFragment should still show the animations and the list.